If the push channel is stopped soon after it starts, for example when the live news service is created and then destroyed at once, the login still running in the background goes on to start the update and keep-alive threads anyway. Those workers then run with nobody left to stop them. A stop that arrives during the login should mean no channel threads are left running.

Right now startUDP spawns an "onResume" thread. That thread calls FreshUDPtools.startUDP(), which does the login and resolves the host name over the network, and then it calls startAutoUpdateT() and startsendActiveT() without any condition. closeUDP clears the flags only on udpThread and udpactiveThread if they already exist. If closeUDP runs while the login is still in progress, both fields are still null, so it has nothing to stop. Once the login returns, the workers start and nothing ends them. That leaves the threads orphaned. I could have the close join the login thread, but that would block the caller on a network lookup. Instead I keep a closed flag in the manager. closeUDP sets it, and the login thread checks it before starting the workers. The check and the two starts sit in a block synchronized on the manager, and closeUDP is synchronized too. Either the close comes first and the workers never start, or the start comes first and the close sees non-null threads and clears their flags.

Once closed is set it is never reset. Whether a manager instance ever gets reused after a close still needs a look. A test should create and destroy the service right away, wait for the "onResume" thread to finish, and then check that no FreshUDPThread or FreshUDPactiveThread remains alive.